The battery countdown panel's constructor and painting code contain redundant constructs. Plain string literals are wrapped in String.valueOf before being passed to JLabel, and the countdown bar's width calculation casts the countdown to double even though dividing by 30.0 already forces floating-point arithmetic. These add noise and draw IDE and static-analysis warnings, which hides real problems. The code should be tidied so it reads plainly, with labels, fonts, borders and bar rendering behaving exactly as they do now.

In the panel constructor, m_labClientName, m_labRemoveBattery and m_labPrepareShutdown are each built from String.valueOf applied to a string literal. String.valueOf on a String gives back that same string, so passing the literal straight to JLabel produces identical text, including the double space in "Unplug Red damaged  battery". I keep that spacing as it is, because this is a cleanup and not a wording change. The fonts, colors and empty borders that follow stay as they are.

In the paint code, newWidth is computed as ((double)m_countDownSec / 30.0) * width. The divisor is the double literal 30.0, so Java promotes m_countDownSec to double without the cast, and the product with width is also done in double. Dropping the cast leaves the result the same, and keeping the parentheses keeps the order of operations the same. The existing note still holds: updateCell returns before repainting once the count goes below 0, so a negative width never reaches fillRect. The value passed to getCapacityBrush, m_countDownSec * 3, does not change.

The same pattern shows up elsewhere, so I'm cleaning up those spots as well. UITotalBattery has the same redundant double casts in its fill-width formula. HardwarePipe stores recvStr() in a local variable and returns it on the next line, so it can return the call directly. None of this should change behavior. A rendering check should confirm that bar widths are the same for a few countdown and capacity values, for example at 23% capacity, where the existing comment gives 21 px starting 73 px in. It should also confirm that the label texts are unchanged.